The shared audio player listener, player source setter and JSON parsing helper now have a different shape, so the audio fragments that use them no longer build. They need to compile again and behave as before: play queued voice clips, report player state changes, and parse incoming custom IM messages, including when the player reports no state.

Right now `RMindAudioFrag` overrides `onPlayStateChanged` with a non-null `PlayerState`. It sets the clip through `voicePlayer.setMediaSource(...)` and parses `customElem.data` with the `data.fromJson<IMMessageDataCustomBean>()` extension. Those shapes no longer match the shared code. The listener now passes a possibly-null state, the source is exposed as a settable `mediaSource` property, and the JSON helper is a top-level `fromJson<T>(string)`. I could add a non-null adapter or keep an extension wrapper. But that would hide the nullable state the player can actually report, and it would leave two parsing entry points, so I am updating the call sites to match.

For the nullable state, the log line just prints "null", which is fine. Any `when` on the state should fall through harmlessly rather than crash. The result of `fromJson` is probably nullable, and the later type checks should keep treating it that way. `StarTalkAudioFrag` needs the same three adjustments, and `BasePlayAudioFrag` needs the listener and source ones. A test should confirm that a null state does not crash the listener, that a queued clip still prepares and plays, and that type 33 and type 49 messages are still parsed and routed by session id.